The electricity vending test checks the token shown in the status screen and the agent's remaining balance, but nothing verifies that the receipt can actually be printed. A regression in the print path, for example the amount dropping off the receipt, would go unnoticed. I want the successful-electricity test to also print the receipt over Bluetooth and confirm that the printed text includes the paid amount.

Today the successful electricity test drives DefaultVasActivity through a purchase. It reads the status_reason text and asserts that it contains "Token : " followed by the token from the fake bills transaction. It then checks that agent.balance ends at 47000. The print menu action is never exercised, so the receipt formatting and the Bluetooth printer hand-off are untested. I want to extend this same test instead of writing a new one, because it already leaves the activity in the post-transaction state that a receipt depends on.

Under Robolectric there is no real radio. I enable the default BluetoothAdapter through its shadow, then connect PrintfManager to a dummy address, 00:11:22:33:44:55. Next I fire onOptionsItemSelected with a RoboMenuItem for R.id.action_print2, so the print goes through the real menu handler rather than a receipt builder called directly. The assertion reads getPrintedText from PrintfManager and checks for "N3000.0". That string ties the receipt to the transaction amount in a way the balance check alone does not. The test probably depends on the printer library exposing captured text in test builds, which still needs a look. This only needs new imports for BluetoothAdapter, PrintfManager and RoboMenuItem.